The shared account provider currently accepts any calling package whose name begins with the region prefix. A package name alone is not enough to tell that the caller is one of our own apps. Prefix-matched callers should also need to be signed with the same certificate as this app. Explicitly allowed packages should keep working as they do now.

Right now `isAllowedCaller` gets the region filter from `ResolverWrapper.getRegionFilter(context)`. It returns true if `callerPackage` starts with that filter or appears in `ResolverWrapper.allowedPackagesList`. The prefix test only looks at the name, so an app from another developer that uses a matching package name is treated the same as one of ours. I want the prefix rule to also require a matching signature. `PackageManager.checkSignatures(context.packageName, callerPackage)` compared with `SIGNATURE_MATCH` covers this without hardcoding any certificate hashes.

The allowlist branch stays independent. Those packages may be signed by someone else, so they must not be held to the signature check. If the caller is not installed, `checkSignatures` returns a non-match, so the prefix branch fails, which is the result I want. I'll update the KDoc to describe the new rule. Tests should cover a prefix match with the same signature (allowed), a prefix match with a different signature (rejected), and an allowlisted package with a different signature (still allowed).